A few names in the image crop screen read badly and mislead anyone maintaining it. A method parameter is written in constant-style capitals although it is an ordinary argument. The array of preset aspect-ratio labels carries a misspelled name ("Ration"). The reset dialog's text parameter has a name that says nothing about its purpose. The doc comments repeat these names. I want them renamed to clear, conventional Java names, with the comments kept in step, so the code is easier to read and search. Behaviour must stay exactly the same.

In the crop activity, computeTargetSize takes a path and a float named MAX_TEX_SIZE. It decodes only the image bounds, computes the width-to-height ratio, and when the ratio is above 1 it sets the target width to that float and scales the height down. Otherwise it scales the width and uses the float as the height. The capitalized name makes an ordinary parameter look like a static constant. A reader could go looking for a field that probably doesn't exist, or think the value is fixed when the caller passes it in. In the preset-button setup, the local string array of ratio labels is called aspectRation. The doc comment above the method refers to it by the same misspelling, so the typo sits in both code and prose. showResetDialog takes a String called string, which tells nothing about what it holds.

The fix is a plain rename with no change in logic. MAX_TEX_SIZE becomes maxTexSize. aspectRation becomes aspectRatios, plural because it holds the whole list of labels. The dialog argument becomes message. I could instead promote the texture size to a real constant, since its old name suggests one. But the method is written to take a size from its caller, and making it a constant would change the contract, which is not my aim here. I leave the array itself alone too, the same thirteen labels in the same order, because the comment says each button's id is its index and the click switch depends on that order.

Every use has to move with its declaration. That means the four uses of the size in the two branches, the loop bound and the setText call on the array, and the two doc comments that name these identifiers. All three names are a parameter or a local, so no other file can refer to them. That fits with nothing else needing to change. I still need to check that the body of showResetDialog, which I haven't changed, reads the new parameter name and doesn't keep the old one, and that no field named message already exists that the new name would shadow. The same goes for maxTexSize and aspectRatios clashing with existing fields.

Since behaviour is identical, a test should check that it stays so. A 4000x3000 image at 1080 should give 1080x810, 3000x4000 should give 810x1080, and a square image should give 1080x1080, as the comment states. The preset buttons should still show their labels in array order, with ids matching their index.